The activity class behind the activity_hello_one layout has no static greeting methods, unlike the sibling activities that callers use. Code that wants a plain "Hello" on standard output has to go through one of those other classes. Please give this activity a numbered set of 23 static print methods, following the existing sayHelloSegment naming. Each should print one "Hello" line to standard output and accept any argument array, including null or empty, without needing an activity instance. The point is to give every hello activity the same callable surface.

This class ends with onCreate, which sets R.layout.activity_hello_one, a layout id that has to exist in the package's resources. Nothing after onCreate offers a greeting, while the other activities each carry a run of static print methods. I want to add sayHelloSegment1 through sayHelloSegment23 to this class. Each one is public static void, takes a String[] args, and calls System.out.println("Hello").

A single method with a count parameter, or one delegate that the others call, would be smaller. I am not going that way, because the sibling classes spell every numbered method out with its own println body. Callers probably refer to the numbered names directly, so matching that shape keeps the classes interchangeable. The methods are static on purpose. They never touch views or fields, so they behave the same whether or not onCreate has run. The output goes to standard output, not the screen. Because args is never read, null and an empty array behave the same. One Javadoc above the first method states this once rather than repeating it 23 times.

Other classes keep a count of their print methods in the class comment, and HelloActivityTwo's comment is being updated to match its new total. I still need to check whether this class's header mentions a count and update it if so. A test should call every sayHelloSegment method with null and with an empty array while System.out is redirected. It should assert that each call writes exactly "Hello" followed by the line separator, and it should not construct the activity. Running the test also confirms the numbering from 1 to 23 has no gaps or duplicates.